The promo wall parser opens network streams to fetch the server promo XML and the single-app promo XML, but it never closes them. Every refresh leaks connections and file descriptors. Each stream should be released once parsing finishes, whether parsing succeeds or fails.

Right now PromoWallParser builds each InputSource directly from new URL(...).openStream() for serverXMLLocation and for oneAppPromoLocation, hands it to pa.parse, and swallows any exception. Nothing holds a reference to the raw InputStream, so nothing ever closes it. An exception during parse makes this worse, because control jumps straight to the empty catch. Over repeated loads the open sockets pile up. The parser probably does not close the stream itself, so we can't count on that.

I'll move each openStream call into a try-with-resources header and wrap the resulting variable in the InputSource. That closes the stream on both the normal path and the exception path, and it keeps the existing catch blocks working. It is cleaner than a finally block with null checks. I keep UTF-8 encoding and the existing parse order. This needs an import of java.io.InputStream. A test should check that the stream is closed even when parse throws. The minSdk also probably needs a check, since try-with-resources needs API 19.